The Drown spell scroll does not build against the game library we compile with. It still refers to item stacks, living entities, worlds, runes and damage sources, and to their members, by long descriptive names. The library exposes these under short names such as ur, md, yc, up and lh. Its sibling scrolls are moving to those names as well. I want the Drown scroll to compile and link against the real library types while behaving exactly as it does today. That means the same drown damage, the same buff checks, the same reagents and runes, and the same particles.

Here is what the scroll does today. It fires a projectile at speed 1.0 with the water texture and leaves a bubble trail. It asks for one water essence only in casting mode 2 and needs a fixed six-rune sequence. It does nothing when it hits a block. On an entity hit, a target with the waterBreathing buff takes nothing, though the cast still counts as a hit because the method returns true. Otherwise the damage comes from GetDamage(castingMode). The waterShield buff cuts that to a third, rounded up. The damage is dealt as drowning, and only when the world is not remote. On the client it spawns 15 bubble and 15 water particles, spread downward from the target's eye height by up to the target's height.

The logic is fine. The problem is the names. The imports pull in DamageSource, LivingEntity, Rune, ItemStack and World from the unnamed package. The library we build against provides those types as lh, md, up, ur and yc, so none of these references resolve. Several members have the same issue. isRemote on the world is I, and the buff id field is H. attackEntityFrom is a, and the drown source is the static e on lh. getEyeHeight is e() and height is the field O. Why the library uses these short names is unclear to me, but they are what it exposes, and the sibling scrolls are switching to them too.

One alternative would be thin wrapper classes or helpers with readable names. Java has no type aliases, so that means real indirection on every call. It would also make this file differ from DrainingPoison, TrueSight and WateryGrave, which use md, ur, yc and up directly. The overridden methods also have to match the signatures declared in ItemSpellScroll and the spell interfaces, which probably use the short types already. Renaming in place keeps the @Override contracts intact and changes no behaviour, so I'll do that.

The risky part is the member mapping, because several short names are overloaded letters. On the world, I has to be the remote flag. The a on the target has to be the attack method that takes a damage source and an amount. On lh, e has to be the drown source and not some other damage type. I should check each against the library before trusting the change. The buff ids go through H on both waterBreathing and waterShield, as TrueSight already does with trueSight.H. The particle maths stays arithmetic on e() and O, so it works only if e() really returns eye height and O really is height.

The other scrolls in the spells package need the same treatment. Some are shown changing and further files change too, so I'll search the remaining scrolls for any leftover long-name imports. The build tells me when the set is complete.

A test should confirm the scroll compiles and its overrides resolve, then pin down the behaviour. A water-breathing target takes no damage and the method returns true. A water-shielded target in mode 2 takes ceil(10 / 3) = 4, per the comment, and modes 0 and 1 drop to 1. A remote world deals no damage but still returns true. RequiredReagents returns one water essence in mode 2 and null otherwise. The rune array keeps its order and length of six.